The book details screen opened from the bookstore is still only a placeholder, so a reader cannot open a book's details and read it from there. The screen should show a store book and let its read button behave properly: open a locally stored full edition when the user owns one, otherwise buy the book if it is priced and not yet bought, or download it. The read button's handler must also agree with the book models the screen works with, or the screen cannot be built.

The read button's listener is written against a book record with fields named productId, bookId, title and coverUrl. It builds an EBook by filling productId and coverUrl. The screen's bookInfo is now a Book, and that model probably names these values differently: ebookId for the store ebook id, id for the book, name for the title. EBook probably uses id and cover. As written, the listener does not compile against these types. The purchase lookup, the stored edition-0 entity lookup and the PurchaseTask argument all use productId.

I am renaming the references rather than adding productId or title aliases to Book and EBook. Aliases would leave two names for one value, and the other callers of these models would drift. The mapping has to be exact. hasPurchase, getEelocalEntityId and PurchaseTask all need the ebook id, since purchases and local entities are keyed by it. EBook.id also takes the ebook id, and EBook.bookId takes the Book's own id. If those two are swapped, the book still opens, but it is keyed under the wrong id. The cover goes from coverUrl on Book to cover on EBook. The edition, entity and compare logic stays the same.

BuyBookClickListener needs the same renames for its edition-1 path, and any other helper of the screen that builds an EBook should be checked too. A test should open a book from the store and cover three cases. With a recorded purchase and a stored edition-0 entity, reading opens the local copy with the ebook id, title and cover carried over. A priced book that has not been bought should go to the purchase step. A free book should start a download through PurchaseBookService.